FileSelectionViewModel and its related classes use opaque single-letter types and method calls (l, k, .a) for their observable state. That makes it hard to read or maintain what is observed and when the enabled flag updates. The code should use the standard data-binding observable types, with their public method names, and behave the same.

FileSelectionViewModel now holds fileLiveData and nameLiveData as l<...> and enabledLiveData as k, which starts at true. It registers a ValidityObserver on nameLiveData and fileLiveData through a(...). By how they are used, l is probably an ObservableField, k an ObservableBoolean, and a(callback) addOnPropertyChangedCallback. I am replacing them with androidx.databinding ObservableField and ObservableBoolean and their named methods. Because these are the same classes under readable names, and not different ones, binding layouts and callers should keep working. Where the fields are used elsewhere still needs a look.

ValidityObserver has to change with this. It should extend Observable.OnPropertyChangedCallback, override onPropertyChanged, and read the fields through get() and write through set() instead of touching .b directly. The initial true has to stay, because the observer also gives true while the file and name are both unset. Several other view models use the same types and should be moved over in the same pass. A test should check the following. Enabled starts true. It goes false once an existing file is set or the name becomes non-empty. It returns to true when both are cleared.